The activity's result handler routes image-picker results to the invitation and edit-profile screens by checking a bare literal 100. Nothing ties that number to the code each fragment launches its picker with, so the two can silently drift apart. The handler should match each fragment's own request code.

Today onActivityResult in HomeAct, on RESULT_OK, runs two blocks that both check requestCode == 100. Each reads "filePath" from the intent and casts the fragment in R.id.frame_container to InvitationFrag or EditProfileFrag. The cast that does not fit throws and is caught, so only the matching fragment gets the path. The trouble is the duplicated magic number. If either fragment changes the code it launches its picker with, this handler stops delivering, and nothing points to the cause.

I'll have each block compare against the owning fragment's constant: InvitationFrag.REQUEST_CODE_IMAGEPIC and EditProfileFrag.REQUEST_CODE_IMAGEPIC. I still need to confirm that those constants exist and that each fragment launches its picker with them. The existing comment says both pickers share 100, so the values probably stay equal. If so, routing still relies on the caught cast, and I'm not changing that here. A test should pick an image from each fragment and check that the path reaches only that fragment.